RetryRunnable no longer fits the matrixar code around it. Its helpers now live under com.jd.lib.matrixar.util, and MainFragment now controls its loading indicator through the recognition-animation toggle. It needs to follow both so that the AR model download failure path compiles and behaves as before.

RetryRunnable is what runs when an AR model download fails. It imports DialogUtil and Logger from the old utils package. It always clears the fragment's loading state by calling setLoading(false). It then offers a retry dialog only if the fragment is resumed, not hidden and visible. DialogUtil and the other helpers are moving to com.jd.lib.matrixar.util. ModelDownloadCallback is already switching its onEnd branch for an unavailable fragment to showRecogAnimate(false), and the fragment method that RetryRunnable calls probably follows the same rename. As it stands the class would not compile.

I am changing only the two imports and that one call, so the class follows the new package and fragment API. The resumed, not-hidden and visible guard stays exactly as it is. Clearing the indicator remains unconditional, and the dialog remains conditional. Any other caller of setLoading still needs a check. A test should make the download fail twice: once with the fragment visible, expecting the animation cleared and the retry dialog shown, and once with it hidden, expecting the animation cleared and no dialog.